Network calls across the app pick their threads through unclearly named helpers (`me.a_2.a()`, `te.a_2.c()`). Readers can't tell which thread a callback runs on. Every call site, including the cloud on-hook game list fetch, should state its main-thread and IO scheduling plainly.

In `CloudOnHookViewHolder`, the game-list request from `getCloudOnHookGameList` calls `observeOn(a_2.a())` with `me.a_2` imported. The subscriber builds and shows a `CloudOnHookGameListDialog`, so it has to run on the main thread. Nothing in the name `a_2.a()` says that. Across the call sites I'm updating, `me.a_2.a()` always sits in the observe position and `te.a_2.c()` in the subscribe position. That matches `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the other call sites are getting the same replacement. So here I swap the import for `AndroidSchedulers` and call `mainThread()`. This file only observes, so it doesn't need `Schedulers`.

I'm using the standard RxJava names rather than wrapping the helpers in a local alias. That way the scheduling reads the same everywhere. Behaviour should stay the same, and the dialog still opens from the main thread. After the last use is gone I'll need to check that nothing else imports `me.a_2` or `te.a_2`. A test, or a manual run, should confirm the dialog appears with no wrong-thread exception.